The app has no way to accept a sign-in hash from whatever opens it. When it is started with a hash, or an already running instance is handed one, it should go to the splash, log in with that hash on the server in use (core/use_auth_hash) and land on the monitoring screen. Today the hash is ignored, so the user has to pick an account and sign in by hand.

Right now MainActivity attaches the two Conductor routers, passes them to appNavigator, and calls startApp. onNewIntent only stores the new intent with setIntent so the root screen can read a tapped push's notification name. Nothing looks for a sign-in hash in either path. I'll define the extra name once as a public constant in a companion object, because the sender and the tests have to use the same key. On create, after initRouters and before startApp, I read the extra and, if it is there, call appNavigator.goToSplashWithAuthHash. In onNewIntent I do the same after setIntent, so a running activity that receives a hash also goes back through the splash.

One edge case is the create path: startApp still runs after the hash call, so I need to check the order inside the navigator so the hash login is not replaced by the normal start. That navigator method and the splash handling of core/use_auth_hash belong in other files. The test should hand an already signed-in app a new intent with the hash and check four things: core/use_auth_hash was called, the server used up the hash, the splash appeared, and RootController ends on top.